The multi-select bottom sheet dialog drives its BottomSheetBehavior through methods with unclear short names (I0, E0, v0) instead of the Material library's documented API. The code is hard to read and probably does not build against the library in use. It should use the standard calls. The behaviour must stay the same: the sheet opens expanded, the peek height matches the content, and the sheet callback is registered.

Right now, when the dialog is shown, it casts to BottomSheetDialog, finds the sheet by MaterialIds.bottom_sheet, gets the behavior with BottomSheetBehavior.from, and calls I0 with STATE_EXPANDED. In setup, it registers bottomSheetCallback through v0. A global layout listener removes itself and then passes view.measuredHeight to E0, so this happens only once, after the first layout pass. These names are unclear and probably do not resolve against the public BottomSheetBehavior API. I'm mapping each one to its documented counterpart. Expanding becomes setting the state property, the height becomes the peekHeight property, and the callback uses addBottomSheetCallback. In Kotlin I'll use property syntax rather than the explicit setters. I'm not using setBottomSheetCallback because it is deprecated and replaces any existing callback, while the current registration looks additive.

The order and control flow stay as they are. The listener still removes itself before setting the height, and the is checks and the cast in onGlobalLayout don't change. The other bottom sheet dialogs, such as ActionSheetDialog, OptionsDialog and MultiChoiceDialog, need the same renaming. A test should check three things: the sheet is expanded once shown, peekHeight equals the content's measured height after the first layout, and the callback receives state changes.